When ffmpeg fails during a crop, for example because the input is not really a video, the app still treats the output as a success. It registers the file with the media scanner and opens or notifies the result. The user wants a failed crop to show an "Error" toast and leave them on the crop screen, with nothing added to the gallery.

In CropVideoFragment, the background crop reads ffmpeg's output lines for progress, then calls GalleryUtils.scanMediaFile and returns the output path. It never checks the process exit code. On IOException it only prints the stack trace and still falls through to return the path. The comment there already says the caller cannot tell whether the crop succeeded. onCropFinished therefore always proceeds to open the result or post a notification. VideoCropFragment has the same structure with its own finishCrop.

I want to return null when p.exitValue() is nonzero, and also from the IOException catch. That means the finally block must still run ProcessUtils.destroyProcess, which an early return allows. Both completion callbacks then dismiss the progress dialog, show a short "Error" toast, and return before the launch/notify branch. I mirror this in both fragments. The test feeds an empty file named clip.mp4, taps the crop menu item and waits for the crop. It checks the latest toast text is "Error", that no content-resolver insert happened, and that the activity is not finishing.